On the location search screen, picking from the search suggestions can go wrong in a few ways. If I first tap a nearby place and then pick a suggestion, the earlier nearby choice seems to stay selected, so the wrong place can come back. If a later search returns only suggestions without coordinates, the dropdown still shows the old entries, and tapping one can fail. Every keystroke and every relocation also creates a new search or geocoder object that is never released, even when the screen closes. Picking should always reflect the latest choice, and the screen should clean up after itself.

Right now `afterTextChanged` creates a fresh `SuggestionSearch` on every non-empty edit and keeps no reference to it. Nothing ever destroys it, not even `onDestroy`. The reverse-geocode path is similar. It assigns `GeoCoder.newInstance()` to `geoCoder` each time it runs and drops the previous instance without destroying it. Only the last one gets destroyed when the activity goes away. I want to keep one field for the current suggestion search. I will destroy the previous search before starting a new one, and destroy the last one in `onDestroy` next to `geoCoder`. I will also destroy any existing `geoCoder` before replacing it. Destroying the stale search also keeps its late results from arriving, which probably matters when typing fast.

The suggestion callback has a subtler bug. It clears `searcPoiInfos` at the start and then adds only entries with a non-null `pt`. If none qualify, the comment says the list keeps its old adapter and visibility. But that adapter wraps the same `searcPoiInfos` list, which is now empty. The dropdown keeps showing the old rows while the backing list is empty. A tap then calls `searcPoiInfos.get(position)` on an empty list and throws. I could hide the list in that case instead. But the stated intent is to keep the previous results, so I will keep them intact. I'll gather the entries that have points into a temporary list. I'll replace the contents of `searcPoiInfos` only when that list is non-empty. That keeps the rule that a list position indexes directly into `searcPoiInfos`.

The third problem is the selection state. Tapping a suggestion sets `isChooseLocation = false` and moves the map, but it leaves `mPoiInfo` untouched. If the user had tapped a nearby POI before, that POI is probably still what gets returned. The map has moved elsewhere by then. I'll reset `mPoiInfo` to null when a suggestion is picked. Whatever logic picks the result when `mPoiInfo` is null should then use the new location. I still need to check how the confirm path reads `mPoiInfo`.

For tests, the existing address test should also click the first nearby item before it types into the search box, so the flow starts with a real nearby selection. After the user picks a suggestion, the test should check that the returned location matches the suggestion and not the earlier nearby POI. It would also be good to cover a suggestion result where no entry has a point. In that case the old entries should stay visible, and tapping one should still move the map.